When a user starts an upgrade withdrawal and reaches the SMS verification step (code 3) without the phone-state permission, nothing happens and the flow silently stalls. The app should request the permission instead. Once it is granted, the withdrawal should carry on to SMS verification.

In the code-3 branch, the activity opens MessageAuthActivity with position AdEvent.UPGRADE_WITHDRAW only when PermissionChecker.check(this) passes. In every other case the branch does nothing, as its own comment says. A user who has not granted READ_PHONE_STATE taps the button and gets no feedback and no way forward. The fix is to ask for the permission in the else branch. I can use the existing permissionLauncher, which is nullable and so goes through a safe call, and launch it with READ_PHONE_STATE. I'd rather reuse the launcher than register a second one or call requestPermissions directly, because its result handler is probably where "try again" already lives. I still need to check that handler. It should retry the withdrawal step on grant rather than only dealing with whatever flow it was first written for.

If the user denies the permission, the branch simply stays idle, which matches today's behaviour. The test should go through the upgrade → take money → button2 path for a user with cgNum 10. It should assert that READ_PHONE_STATE appears in the last permission request, then grant it and deliver onRequestPermissionsResult. After that it should pass the SMS check and expect WithdrawSuccessDialog to appear.